When replying to an article comment with an attached image, a failed image upload leaves the "uploading" dialog on screen forever and gives the user no hint that anything went wrong. On failure, the dialog should close and the user should be told the upload failed.

In the reply click handler, once an image path is set I show `uploadingDialogReply` and call `ImageUploader.newUploader().uploadFile`. The callback only handles `success`. In that case it calls `addCommentAndReply` with the returned path, which presumably dismisses the dialog later in its own flow. When `success` is false, the callback does nothing. Nothing is posted, which is correct, but the dialog is never dismissed and the user is stuck staring at a spinner. The existing comment even says "on failure nothing is posted" without covering the UI state.

I'll add an else branch that dismisses `uploadingDialogReply` and shows a short Toast reading "upload failed". I'm doing this inside the callback rather than dismissing unconditionally around the upload, because the success path still needs the dialog while the comment posts. I'll also update the comment. I'll leave the reply text alone so the user can retry. A test should simulate a failed upload and check that the dialog is gone, the toast appears, and `addCommentAndReply` is not called.